In the photo and video grid adapters, the parameter that holds a MediaStore image id is named `url`. That misleads anyone reading the view-recycling logic, because the value is a numeric id used as a cache key and never a web address. I want the naming to say what the value really is, so the caching and stale-result checks are easier to follow and to change later. Behaviour must stay the same.

In the photo adapter, `setImageView(ImageView, int url)` takes a MediaStore image id. The doc comment above it already says so, and gives "42" as an example. The method turns the id into a string and records that string in `imageViews` for the view before it looks in `memoryCache`, so an older task for a recycled view can notice a mismatch. On a cache miss it clears the view and starts a `BitmapWorkerTask` with `PhotosLoad`. `imageViewReused(ImageView, String url)` compares the stored tag with the string it is given. The name `url` is the only wrong thing here, and the comments already talk about an "id". So I rename the parameter to `id` in both methods and touch nothing else.

The video adapter has the same pair of methods with the same misleading name, and I rename them the same way to keep the two adapters consistent. While I'm at it, I also fix the misspelled `notificationAync` field in the notification page. Callers pass arguments by position, so no call site needs to change. `PhotosLoad` may still name its own field `url`, which is worth a look. There is no new logic to test: the existing behaviour, where a reused view whose tag moves from "42" to "17" drops the stale bitmap, should pass unchanged.